The sync handler in the payment collection fragment is hard to read. Its local names (_pmt, av, len1) say nothing about what they hold. One of them starts with an underscore, which breaks the project's Java naming style. onCreateView also carries a redundant cast on the data-binding result that lint flags. The same clean-up is happening in the invoice, activity and order list screens, and this fragment should match them. The wanted outcome is clearer names and no needless cast, with exactly the same behaviour when collections, attribute values and activities are inserted.

Right now the sync success path takes the payment collection list and, if it has any entries, copies each item's getContentValues() into an array called _pmt. It then bulk-inserts that array at CALBEBEXContentProvider.paymentCollectionUri. Attribute values are handled the same way through an array called av into attributeValueUri. Activities are counted into len1. When len1 > 0, the code reads the newest existing mitp or falls back to the current date and time, fills cv, bulk-inserts into activityUri, logs "Activity Inserted..." with the count, and calls ReminderReceiver.initRemindersAfter with the old mitp. Nothing is wrong with this logic. The problem is only that _pmt, av and len1 hide what they stand for, and the leading underscore doesn't fit Java conventions.

I'll rename _pmt to paymentCollectionValues, av to attributeValueValues, and len1 to activityCount. activityCount is the same name the invoice fragment now uses for its activity count, so the two handlers read alike. I'll keep cv as it is, because its scope is short and it sits right next to the bulk insert, so renaming it would only add noise. I could rename len, size, i and j as well. They are already plain enough, and leaving them alone keeps this edit small and easy to review. Every use of the activity count has to change together: the array size, the loop bound, the > 0 guard and the debug log string concatenation. The log text itself stays the same, so anything reading logs sees no difference.

In onCreateView, DataBindingUtil.bind is generic and infers its return type from the assignment target. That makes the explicit cast to FragmentPaymentCollectionBinding redundant, so I'll drop it. The inferred type is the binding field's declared type, which should probably still be checked to be FragmentPaymentCollectionBinding. The compiler will confirm it either way. MyActivityFragment gets the same cast removal around DataBindingUtil.inflate, and OrderListFragment has a capitalised parameter name being lowercased, so all these screens end up consistent.

There are no edge cases that change: empty lists still skip their inserts, and the mitp read still happens before the activity insert. Since this is a pure rename plus cast removal, a compile is the main check. If a test exists for this path, it should pin down that a response with payment collections, attribute values and activities still leaves the same row counts in each table. It should also check that reminders are initialised only when at least one activity arrives.